Selecting an item in the gift goods list does not reliably act on the fragment's own list. The tapped item should be looked up in, and the deselect-all pass should run over, the same list the fragment keeps and shows, so exactly one item ends up selected.

Inside the click listener, the code reads the tapped ActivityGiftGoodsBean via mDatas.get(holder.getAdapterPosition()) and, when selecting, clears every entry by looping over mDatas. The listener is an anonymous class nested in the adapter code. The adapter class probably has its own field named mDatas, which would shadow the fragment's field. If so, the unqualified name resolves to the adapter's list rather than the fragment's. Whether those two lists are the same object, or can drift apart after a refresh, still needs a look.

I qualify both uses as BfYhListFragment.this.mDatas. That makes the fragment's list the one being read and cleared, whatever names the enclosing classes declare. Renaming the fragment field would also work, but that touches every other use of it. Reading the position at click time stays as it is. A test should tap a second item and check that only it is selected in the fragment's list. It should also tap the selected item again and check that mSelectedData becomes null.